The settings rows in FileAdapter depend on a layout-params class from an unclearly named external package, `a3.ItemLayoutParams`, just to show or collapse rows depending on permission. That dependency should go away, and rows should still expand or hide exactly as they do now.

Today, when FileAdapter binds a settings item, it checks `hasPermission(i)`. A permitted row gets `ItemLayoutParams(-1, -2)`, meaning MATCH_PARENT width and WRAP_CONTENT height. A row without permission gets `(0, 0)`, which collapses it while keeping its adapter position so the title and summary arrays still line up. `ItemLayoutParams` is probably just a thin subclass of RecyclerView's own layout params. RecyclerView's `onBindViewHolder` path expects `RecyclerView.LayoutParams` on item views anyway, so I can construct `RecyclerView.LayoutParams` directly and drop the `a3` import. I keep the collapse-by-size approach rather than filtering the arrays, because filtering would shift positions and break the index mapping the comment describes.

Other places in the project may still reference `a3.ItemLayoutParams`; those need a look before the class can go. A test should bind one permitted item and one unpermitted item. The permitted row should get width -1 and height -2, the other should get 0 by 0, and both should still show the correct title from `items`.